The logging helper in the cafebabe package is named Logger3. The name says nothing about what the class is, and a numbered suffix looks like one of several variants. This file and many others across the project import it and call warnLog, infoLog and errorLog on it. We want the shared logger to have a clear, descriptive name. Every call site should use that name, so readers know at a glance which logger they are using. Log output, tags, messages and the behaviour of the surrounding code must not change.

DeviceProfileManager imports cafebabe.Logger3 and calls it throughout. In deleteDeviceProfile(String), the parameterless deleteDeviceProfile, the getDeviceProfile and getDeviceProfileConfig overloads, getDeviceProfileStatus, hasDeviceProfile, the insert path and the BLE protocolType branch, it uses warnLog, infoLog and errorLog. Every call passes true, the class TAG and an Object array of message parts. The logger is just a static utility, and its numbered name gives no hint of its role. That makes code like this harder to read than it needs to be.

The fix is a plain rename of the class to AppLogger. In this file that means swapping the import and the class name at every call site. Method names, arguments, TAG and message arrays stay exactly as they are. So "Delete--->", "deleteResult--->", "getDeviceProfileStatus, list is empty" and the rest come out the same. No control flow moves: the null and "0" productId checks, the -1 and 2 return values in getDeviceProfileStatus, and the BLE protocolType branch all stay put.

I considered a thin AppLogger that forwards to Logger3, so call sites could move over gradually. But two names for one logger would last indefinitely and bring back the confusion this rename is meant to remove. A full rename is mechanical, and the compiler will catch anything missed, so I'm doing it in one sweep. I'm also not touching the methods themselves. Some call sites use info rather than infoLog, for example in WifiConnectActivity, and that stays as it is. Renaming methods would widen the change and risk mixing in behaviour differences between them.

The sweep has to cover every user of the class, not just this file. AccountLoginHelper, PluginInvokeCallback and WifiConnectActivity all call it, and there are probably more elsewhere. Some files, like WifiConnectActivity, import it explicitly among other cafebabe imports. Others, like AccountLoginHelper and PluginInvokeCallback, may sit in the same package or use wildcard imports. Those files need their call sites updated even where no import line changes. I should search for any remaining Logger3 reference, including in strings, reflection or ProGuard and keep rules. Any reference that survives there would break without a compile error.

There is one edge case. In this file the import stays in the same position among the cafebabe imports, even though AppLogger no longer sorts alphabetically there. That is harmless, but a lint rule on import order might flag it, so I should check whether such a rule is enabled. The class itself also needs renaming, along with its file, in the cafebabe package.

There is hardly any new logic to test. A successful build with no remaining Logger3 symbol is the main check. Beyond that, existing tests for getDeviceProfileStatus and hasDeviceProfile should still pass. They should show -1 for empty or "0" productIds and for a missing device-list entry, and true only for statuses 1 or 2. If any test captures log output, it should confirm that the tags and message texts, such as "device profile flag = ", are unchanged.